The wedding list's row menu is broken. "Edit" does not reliably open the same wedding dialog that adding a wedding uses, and when no calendar app can take the event, the error goes through an unclear helper instead of a normal toast. Editing should open the dialog, and calendar failures should show a clear message.

In `WeddingRecyclerAdapter`, the popup handler sends `R.id.action_edit` to `listFragment.showWeddingDialog(weddingItem)`. `WeddingListFragment` now opens its dialog through `weddingDialog`: the add button's listener calls `fragment.weddingDialog(DatedEntry())`, and `MainActivity.showListWithFilter` calls it too. The adapter is the one caller still using the other name, so I'll point it at `weddingDialog` with the row's item. That way edit and add go through the same path. I won't keep a second wrapper, which could drift from it.

The calendar path catches any exception from `activity.startActivity(intent)` and calls `makeText` on `h.a.a.a.c_2`. It's unclear what that class is, so I'll call `android.widget.Toast.makeText` directly. I'll keep the `R.string.error_calendar` text and the duration argument of 1 unchanged. The delete and event branches and the `else -> result = false` fallback stay as they are.

A test should check two things. Choosing Edit should open the dialog filled with that row's entry. With no activity able to handle the insert intent, the user should see a toast with the calendar error string and no crash.